The ad-experiment flags wrapper still reads its values through oddly named "2"-suffixed getter methods on the experiments object, such as getBannerSampleRate2 and isInterAdEnabled2. The experiments source now exposes these values as plain properties, and the wrapper should read from those instead. That keeps the code consistent with the rest of the project and keeps it building cleanly.

Right now seven accessors in ExperimentsFlags delegate to a suffixed method on `experiments`: `getBannerSampleRate2`, `getNativeSampleRate2`, `isBannerAdEnabled2`, `isInterAdEnabled2`, `isNativeAdEnabled2`, `isNeedShowInterBlockedAd2` and `isNeedShowNativeBlockedAd2`. It is unclear why those names carry a "2". The experiments type is being reshaped elsewhere to expose Kotlin-style properties: `bannerSampleRate`, `nativeSampleRate`, `isBannerAdEnabled`, and so on. So the wrapper should read those properties directly.

I'm keeping the wrapper's public API exactly as it is. The method names, the return types, and the `isExperimentsEnabled() &&` gating on the banner, inter and native flags all stay. The blocked-ad flags keep ignoring that gate, as the doc comment says. Callers therefore see no behavioural change. I could drop the wrapper and let callers hit the properties directly, but that would spread the gating logic around. I still need to check that every other use of the old suffixed names across the project is migrated too. A test should mock the experiments properties and confirm that each flag passes its value through. It should also confirm that the enabled flags return false whenever `isExperimentsEnabled()` is false, while the blocked-ad flags do not depend on it.